The debug dispatcher no longer matches the panel base class it drives. The base class and its panels (logger, relation viewer, gestures and others) have renamed their drawing, input, update and lifecycle methods. Bitmap's outline-debug flag and its setter have also been renamed. The dispatcher still calls the old names, so it no longer builds. Every debug panel must again receive drawing, pointer, key, text and update events exactly as before. The "Bitmap debug" setting and its shortcut key must still toggle outline drawing. The pointer dragged, tapped and moved entry points should take the pointer id first, ahead of x and y.

DebugManager holds the registered DebugModule panels by name and forwards events to each active one. It sends draw calls and alpha render calls, pointer down, up, dragged, tapped and moved, key down and key up, text input, and a per-frame update. The "Display All Attributes" panel is drawn on its own. Otherwise each active panel is drawn in turn, and the "Screen Recorder" panel is always drawn last. The "Bitmap debug" option reads Bitmap.debugMode, sets it through Bitmap.setDebugMode, and key code 158 flips it.

The cause is outside this class. DebugModule's abstract methods now have different names, and LoggerPanel, RelationViewerPanel and GesturesPanel already override the new ones. For example, draw is now drawPolygons, render is drawPolygonsAlpha, update is clearItems, and handlePointerTapped is setBounds. The old names no longer exist, so every forwarding call here fails. Bitmap's flag is now showOutlines with setShowOutlines. Several new names, such as setVolume, setPhase and removeAt, say little about input handling, and why they were picked is unclear. I map each one by its signature and by where the panels put their logic, not by what the name suggests. setSize has GesturesPanel's pointer-down logic. setBounds and setVolume have LoggerPanel's tap and drag scrolling. drawPolygons has the logger's text drawing. drawPolygonsAlpha has the relation viewer's link rendering.

I could add adapter methods to DebugModule under the old names so this file stays untouched. But that gives two names for every hook and hides which one panels must override. Calling the new names directly keeps one vocabulary. The order of the guard checks, the active checks and the recorder-last drawing all stay as they are. Only the called names change.

The parameter order needs care. handlePointerDragged, handlePointerTapped and handlePointerMoved on DebugManager will now take id first, then x and y. Inside, I still pass x, y, id to the panel methods, because the panels keep (x, y, id) in their overrides. All three are ints, so the compiler will not catch a caller still passing (x, y, id). Such a caller would quietly hand the pointer's y coordinate to the panels as x. LoggerPanel's tap and drag handlers compare x with GameManager.frames * 0.4f and 0.6f, so its scrolling would break with no error. Every caller of these three methods, probably in the input layer, needs checking and reordering. handlePointerDown and handlePointerUp keep (x, y).

Beyond this file, anything else that reads Bitmap.debugMode or calls setDebugMode, or calls the old DebugModule names, needs a look. The panels also rename reset, release and refresh (to flush, begin and end), and renderModels to drawModels. Their callers need the same treatment, even where this class does not call them. The user-facing setting string "Bitmap debug" and key code 158 stay as they are. Only the Bitmap members they touch change.

A test should pin down the routing. With a stub DebugModule that records calls, each DebugManager handler should reach exactly the matching panel method, and only while the manager is initialized and enabled and the panel is active. Tapped, dragged and moved events should arrive as (x, y, id) even though the manager takes (id, x, y), and distinct values make any swap show up. The "Screen Recorder" panel should still be drawn last. Toggling "Bitmap debug" through the setter or key 158 should flip Bitmap.showOutlines, and the getter should report the new value.